The fingerprint lock flow and the other screens pass results to each other through bare numbers like 10001 and 10002, and through hand-typed strings for intent extra keys and "ON"/"OFF" states. These are repeated in several activities and the database code. One mistyped value on either side would quietly break the lock: a result would go unrecognised, or a stored state would no longer match. Each of these values should be defined once and referred to by name everywhere. The codes, keys and stored strings the app actually uses must not change.

Right now the fingerprint password screen finishes with the literal 10001, both on cancel and after the 500 ms delay that follows a successful check. It puts a boolean under "Finger_Print_Activity", and in close mode it also puts "ON" on cancel or "OFF" on success under "close_finger_print". The base check activity matches 10001 in onActivityResult and reads "Finger_Print_Activity" into isFingerPrintOk. The settings screen launches with 10001, DbService compares the stored fingerprint state to "ON", and the other request codes and the "common_request_result" key are also typed inline. Each sender and its receiver agree only because the same text is repeated by hand.

I'll move these into named values on a shared Constant class: request codes such as FINGER_PRINT_CODE and SETTING_CODE, extra keys, ON_OFF states, theme tags and analytics labels. Then I'll switch every sender and receiver in the same change so that no pair is left half-converted. I'm not making an enum for ON/OFF. The state is saved as a string in the database, so the constants have to stay plain strings with exactly the same values. Otherwise existing rows stop matching in getFingerPrintState. The numeric codes need the same care: FINGER_PRINT_CODE must stay 10001 and the others must keep their current numbers.

One subtle point is that the close-mode result key becomes the activity's own CLOSE_FINGER_PRINT field, which is also the extra the settings screen sets when launching. I need to check that its value and the key the settings result handler reads are the same. If they differ, I'll change them together. A test should check that a cancel in close mode delivers FINGER_PRINT_CODE with ON and the ok flag set to true, that a success delivers OFF, and that a stored "ON" row is still read as enabled.